The context-to-activity helpers in ActivityUtils have confusing names: the one called getActivity actually returns a FragmentActivity, while getActivityByContext is a separate lookup. Callers keep picking the wrong one. The names should say what each returns, and every caller should use the right one.

In this window, both calendar launchers take the context and call ActivityUtils.getActivity(context), store the result as a FragmentActivity, and use it to build the Intent for CrcCalendarActivity or ForeignRentCarCalendarActivity. Once the helpers are renamed, getActivity takes over the role of the old getActivityByContext, and the FragmentActivity lookup moves under a name that says so. Left alone, these two call sites would either fail to compile or silently point at the other lookup. So both switch to getFragmentActivity.

I could keep calling getActivity and cast the result, but that hides the type in the caller, which is what the rename is meant to stop. The surrounding logic stays as it is: the isPickUp choice between lastParams[2] and lastParams[0], the "data" extra, and the tracking-source marking. Behaviour when the context does not resolve to a FragmentActivity probably matches the old helper, but it still needs a look. Every other caller has to move the same way. That includes the motor calendar header, the QA holders that scope ViewModelProviders to the activity, the logout holder, whose keyboard attach goes to the plain-activity name while its ViewModelProviders call goes to getFragmentActivity, and LoginInterceptor, which goes to the plain-activity name. A test should confirm that both date pickers still launch their calendar with the bean attached.